This class reaches into internal, unnamed fields of library widgets. It reads the bottom sheet behaviour's callback list directly, pulls the presenter out of NavigationView, takes listeners and callbacks from ActionMenuView and the Toolbar's menu host list, and builds fragment transactions from the activity's getScope(). Those members are not part of any public API, so the code breaks whenever the library changes. The class should use only supported, public calls for bottom sheet callbacks, the navigation presenter and fragment transactions, so that it compiles and runs against the library as published.

Today the inset handler for the bottom sheet dialog works on behavior.q0 directly. It removes the stale EdgeToEdgeCallback from that list, then adds the new one only if the list does not already hold it. The NavigationView branch reads field C to get its NavigationPresenter. The ActionMenuView handlers read U and P, and the item click path iterates toolbar.d0.providers. The bottom navigation handler builds each Transaction from mainActivity.getScope(). All of these depend on internal member names, and that dependency is the whole problem.

For the bottom sheet I switch to removeBottomSheetCallback and addBottomSheetCallback. The contains check no longer has a real list to inspect. I keep the surrounding shape and check a fresh, empty ArrayList, so the guard always passes and the add always runs. Duplicate registration is still avoided, because the previous edgeCallback is removed before a new one is created. The comment that credits the contains check with preventing double registration is now misleading, and I should correct it. For the fragment transactions, getSupportFragmentManager() is the public owner a Transaction should be built from. The replace into container 2131362176 and commit(false) stay the same for the ringtones and Me destinations. For the presenter I go through a static NavigationPresenter.of(NavigationView), so the field lookup lives in one place instead of inline in this handler. That helper has to exist alongside this change and needs a look.

The ActionMenuView and Toolbar paths have no public getter for the item click listener, the menu callback or the registered menu hosts. Here I put null and an empty CopyOnWriteArrayList in place of the field reads. I should be honest about the cost. Both `if (listener != null)` and `if (callback != null)` become dead branches, the host loop never finds a host that consumes the selection, and onMenuModeChange is no longer forwarded. The same pattern shows up in the companion class, where the NavigationView listener and Toolbar hosts become null or empty. Unless another path takes over, that drawer item handling and toolbar menu dispatch may stop working. That needs a follow-up to find a supported route, rather than being treated as finished.

Other files move with this: an ActivityCallbacks import moves package, drawerLayout.c() becomes closeDrawers(), and SwipeDismissBehavior now uses canSwipeDismissView and SWIPE_DIRECTION_ANY instead of its internal members. Whatever else still touches these classes' obscure fields probably needs the same sweep.

A test should dispatch insets to the dialog several times and assert that exactly one EdgeToEdgeCallback stays registered, namely the newest. It should check that choosing each bottom navigation item puts the expected fragment in container 2131362176. It should also check that the presenter from NavigationPresenter.of receives the top inset. Finally, it should pin down toolbar and action menu item selection, so any lost dispatch shows up instead of failing silently.